The serializers for the currency entry (CurrencyPlatformBase) and the open-URL deeplink parameters (OpenUrlDeeplinkParams) do not build against the shared serialization helpers. Their child-serializer lists refer to a string serializer and a boolean serializer in a form the helpers do not provide, and the boolean "crypto" field has no element-level encode or decode helper. Both types should encode and decode through JSON like the other serializers. A payload that is missing any required field should fail with MissingFieldException, so bad config data is caught rather than silently accepted.

Right now the helper file makes sq2 a plain typealias for StringSerializer, and nothing in it defines Zx. The CurrencyPlatformBase and OpenUrlDeeplinkParams serializers both build their child arrays in e() as sq2.a, and CurrencyPlatformBaseSerializer also uses Zx.a. Neither resolves. The short encoder and decoder helpers cover string elements, nullable serializable elements, the default check and begin/end structure, but not boolean elements. So the crypto field can't be written or read in that same terse style.

I could rewrite every call site to use StringSerializer and Boolean.serializer() directly. But other generated serializers probably follow the same sq2.a convention, so I'd rather make the helpers fit it. I'll turn sq2 into an object that implements KSerializer<String> by delegating to StringSerializer, and add Zx the same way for Boolean.serializer(). Each gets an `a` property that returns the object itself. Because of the delegation, descriptor, serialize and deserialize all behave exactly like the built-in serializers, so JSON output should not change. Next to the existing single-letter helpers, I'll add a CompositeEncoder.c for encodeBooleanElement and a CompositeDecoder.y for decodeBooleanElement. Before adding them I still need to check that those letters don't clash with existing overloads that take the same parameter types.

Two other places need to follow. The serializers must override descriptor and use Array<RZ0<*>>, since RZ0 is generic. The model types also need the mask-taking constructors that call reportMissingFields when a required bit is unset. The test should pin down a full round trip of {"code":"BTC","symbol":"B","crypto":true} and {"url":...}, and check that the encoded text matches exactly. It should also check that dropping crypto, or passing an empty object for the deeplink, throws MissingFieldException.